A comment in the previous-track handling of DefaultPlaybackControl runs past the project's line-length limit, which probably makes the style check fail and makes the code harder to read. The comment should be rewrapped to fit, keeping its wording and meaning exactly as they are.

In the previous-window branch, when getPreviousWindowIndex() is not -1, the code checks whether getCurrentPosition() is at or below 3000. If it is, the code calls player.seekTo with the previous index and -9223372036854775807L. The two-line comment above that check explains the rule: go back when at or below 3000, go back above that only when window.isDynamic is set and window.isSeekable is not, and otherwise restart the current window at 0. Both of its lines are too wide for the column limit. That is a formatting problem, not a logic one.

I could shorten the wording or suppress the check. I'd rather keep the exact text and split it over three lines, breaking after "only" and "current window", so nobody has to re-check whether the meaning changed. The seek logic, the threshold and the sentinel value all stay as they are. The other changed files probably get the same kind of reflow and still need a look. No new behavioral test is needed. The style check should pass, and the existing tests for previous-track behavior should stay green.